The name-entry screen and the other auth screens call the shared Compose components with parameter names that differ from one component to the next. Text colour is `textColor` in one place, size is `textSize`, and weight is `textFontWeight`. Error state, labels and callbacks are named differently per component. The click handlers on this screen are also misnamed: the back arrow does not simply go back, and the "let's start" button does not sign in. I want the shared components to use one consistent, Compose-style vocabulary across all screens. I also want the handlers named for what they actually do, so the screens are easier to read and change.

Today `CompleteAccountLayout` draws a back image, two `CustomText` headings, two `TextInputShortText` fields and a `CustomButton`. The headings take `textColor`, `textSize` and `textFontWeight`. The fields take `errorMessage`, `title`, `showHint` and `onValueChanged`. The button takes `title` and `titleColor`. Each field's typed value lives in a remembered `mutableStateOf("")` that is held in the layout rather than in the field. At click time the button hands both states, plus `welcomeModel` and the fragment, to `SignInClick`. The back image's click goes to `BackButtonClick(fragment)`.

There are two problems. The first is vocabulary. The same idea has a different name in each component and on each screen. `VerificationFragment` passes `errorMessage` and `onValueChangedNew` to its password input and `boxColor` to its button. `LogInFragment` uses `errorCompose`, `buttonColor` and `onClickListener`. None of these match what Compose's own APIs call the same things. The second problem is naming the behaviour. On this step, going back probably means leaving a half-created account, so the back arrow raises a logout confirmation rather than navigating back. The button creates a contact from the typed first and last name; it is not a sign-in. `BackButtonClick` and `SignInClick` hide that.

I'm standardising on the Compose names. Text takes `color`, `fontSize` and `fontWeight`. Inputs take `errorState`, `label` and `onValueChange`. Buttons take `text`, `textColor`, `backgroundColor` and `onClick`. The action classes get intent-revealing names: `ShowLogoutAlertAction`, `CreateContactAction`, `FirstNameChangeHandler` and `LastNameChangeHandler`. `CreateContactAction`'s state parameters become `firstNameState` and `lastNameState`, since "edit text" no longer describes a Compose field.

I considered adding aliases or keeping the old parameter names alongside the new ones as a softer migration. That would leave the inconsistency in place and make the component signatures noisier, so I'm renaming outright. All call sites then move together: this layout, the verification and login fragments, and whatever other screens use these components. Once the signatures change, the compiler finds every caller still using an old name.

`showHint` becoming `required` is more than a spelling change. If the component really uses that flag to show a required marker rather than the hint text, the visible result could shift. I still need to check what `TextInputShortText` does with it before assuming both fields look the same. The values passed stay the same: `true` for both fields, identical modifiers and layout ids. That includes `"sign_in_button"`, which the constraint set references, so I'm leaving that id alone even though the action is renamed. `CustomButton` keeps `backgroundColor`, `fontWeight` and `textSize` as they are here.

The handlers stay wrapped in `remember`, so each field keeps receiving the same listener instance bound to its state. `CreateContactAction` is still rebuilt on every recomposition, but it gets the same remembered state objects each time. It therefore reads current values at click time, and I'm updating the comments to use the new names. The class KDoc needs the same fix.

For tests, the main one is a UI test that types a first and last name, taps the button, and asserts that the contact action receives exactly those strings rather than empty initial values. A second test should check that tapping the back arrow shows the logout alert. For the error path, setting `errorFirstNameState` or `errorLastNameState` on the fragment should show the message under the matching field. Beyond that, a clean compile across all screens confirms that no caller still uses an old parameter name.